The main screen's bottom navigation bar and search field no longer build. They still call the old tab tracking, the old helper for "is the utility web view showing", the old click and icon classes, and an unclearly named device check. Other parts of the app have moved to a single navigation controller with named destinations, and the nav item content is now a composable class rather than a function object. I want this screen to compile against the current navigation and item types while behaving exactly as before: the same four items, selection rules, dimming, insets, clicks and search placeholder.

Today each of the first two bottom items works out its selected state by comparing a tab enum with TabTracker.current() and checking that LordeZo.isShowing() is false. The enabled flag goes through StateReaders.booleanValue, clicks are NavigateAction, StaticLambda(28) or ToggleAction, and icons are TabIconContent or MenuIconContent objects passed straight in as slot parameters. The inset rule calls com.bumptech.glide.c_2.e0(). Since the app has moved to app.navigation, with NavDestination and NavigationController.currentDestination(), and LordeZo now offers isOpen(), these references no longer resolve.

The slot parameters are the deeper cause. BottomNavItemContent has stopped implementing Function2 over a composer and now has a @Composable content(), so an instance cannot stand in for a composable lambda. I plan to wrap every slot in a small lambda that builds the item and calls it: the icons, the search placeholder, and the BottomNavigation content that re-enters MainScreenContent with index 0. I still need to confirm that BottomNavItemContent, MoreBottomNavItem and the aliased HintContent each have an invoke entry point. If one doesn't, it probably needs one that delegates to content(). The nested MainScreenContent call passes this plus two nulls to fill its three-argument invoke, and I need to check that it accepts nulls in those slots.

Here is why I rename through imports instead of rewriting the call sites. A large part of the file already refers to NavTab, HintContent and NavigationHandler. Aliasing NavDestination as NavTab, composables.ScreenContent as HintContent and login2.CounterState as NavigationHandler keeps the remaining code unchanged and the change easy to review. The cost is that the aliases hide the real types, so a later pass should probably drop them. For the enabled flag I read enabledState.value directly, as the other three items already do, rather than carry a one-line reader helper. The device check becomes AppUtils.isTabletDevice(). The package it lives in is unclear, so I keep the call fully qualified.

Behaviour has to stay the same. Home and All Games count as selected only when the current destination matches and the web view is closed, so with the web view open nothing in this bar is highlighted. The third and menu items stay permanently unselected. The index passed to the home and all-games click actions, 0 and 1, still has to match the index given to the icon for the same item. The third item still fires task 28 without using navigator, and the menu click still remembers on viewModel instead of navigator. The unchecked cast of state to State<Boolean> stays as it is, so a State that isn't Boolean still fails only when its value is read. The inset and alpha rule is repeated four times, and every copy has to change the same way.

Other parts of the project must line up with this. NavigateHomeOrAllGamesAction and MenuAction have to exist with the same constructor shapes as the classes they replace. StartupTask has to accept 28 and be callable. The activity and other screens are moving to NavigationController in the same sweep, and leftover users of TabTracker should be checked for.

A test should cover three things. First, with the current destination set to HOME and the web view closed, only the home item is selected, and opening the web view clears that selection. Second, when the state is false, every item is disabled and drawn at half opacity. Third, tapping the first two items navigates with indices 0 and 1 respectively. A further check that the search field shows its placeholder when empty would cover the wrapped placeholder slot.